The travel screen, like several others, talks to the app's event bus and overlay helper through short names like `i`, `j`, `l` and an annotation spelled `c.f.a.h`. Nobody reading it can tell what those calls do. It also imports Klaxon helpers it never uses. I want the screen to read clearly: plain, recognisable names for posting, registering, unregistering and subscribing, and overlay and helper names that match the rest of the app. Behaviour must not change. This matters because the event wiring here (credits, dialogs, profile refresh) is easy to break when nobody can read it.

Today TravelActivity registers itself on `TwinkleApplication.eventBus` in onStart with `j(this)` and leaves it in onStop with `l(this)`. Each call is wrapped in a try/catch that swallows any exception. The activity marks `onInsufficientCredits(CreditInfo)` and `onShowDialog(DialogHolder)` with `@c.f.a.h`. Inside ActivateCallback, a `postDelayed` of 3000 ms posts NetworkHolder with `i(...)`, removes the overlays, sets result 9 and finishes. Before each travel request, the overlay goes up through `GlobalUi.showOverlay`. The names say nothing about intent. From how they are used, the bus is probably Otto's Bus, so `i`/`j`/`l` map to post/register/unregister and the annotation maps to Subscribe.

My plan is to call Otto's real API: `post`, `register`, `unregister` and `@com.squareup.otto.Subscribe`. I'll write the annotation fully qualified here instead of adding an import; it appears only twice, and either form works. Other activities are moving to the same names, such as AddProfileDetailsActivity importing Subscribe, and ProspectsActivity using `post` and Klaxon's `boolean`/`string` extensions. The `long` and `obj` Klaxon imports look unused in this file, so they go. The overlay helper is being renamed to `addOverlay` across callers, and I'll follow that in `travelTo` and `travelHome`. I'm not changing any logic: the swallowed exceptions, the 3000 ms delay and result code 9 all stay as they are.

Edge cases to watch:
- Otto only delivers to public methods with one parameter. Both handlers are default-public Kotlin functions, so that holds.
- Registering twice or unregistering when not registered probably throws. The existing try/catch already hides that, and I'll keep it.
- The delayed post can run after onStop. That is unchanged; only the name is.
- I still need to confirm that `eventBus` on TwinkleApplication is typed so that `post`, `register` and `unregister` resolve.
- I need to confirm that GlobalUi now exposes `addOverlay`, and check any other callers of the old overlay name.

The compiler is the first check. After that, tests should pin down:
- A DialogHolder posted while the activity is started shows its dialog.
- A CreditInfo posted while started brings up the insufficient-credits confirm dialog.
- Nothing is delivered after onStop.
- Starting travel shows the roar overlay, and after a successful response NetworkHolder is posted, the overlay is removed and the activity finishes with result 9.